In the time dialog, typing a long number into the value field can hang the UI. The breakdown into months counts up one month per loop pass, which takes far too long for large values. Also, when a typed value is rejected, the dialog's internal time fields are left holding the rejected breakdown while the combos still show the old values. The two should agree after a rejected entry.

Today fillTime and fillTimeSeconds split a value into years, months, days and smaller units. They do this by subtracting a fixed unit in while loops: 2635200000 ms per month in the millisecond version, and 2635200 s in the seconds version. For a large input the month loop can run a huge number of times on the UI thread. I'll replace that loop with a division and a single subtraction of month times the unit, guarded by the same >= test, so month stays 0 below one month. The year loop probably has the same cost and I should check it. For months the division is the obvious fix. The result is the same as the loop, because integer division of a non-negative value counts the same whole units.

The second problem is in the valueText modify listener. As its comment says, the fields are overwritten even when fill returns false, but only the widgets keep their old state. A later OK or combo handler could then read values that were never accepted. I'll snapshot years, month, days, hours, minutes, seconds and millis before the fill call. In the false branch I'll restore them, so fields and combos agree again. Tests should check that a large millisecond value gives the same month and remainder as before, without looping. They should also check that a rejected value leaves the fields equal to their prior values.